The date-time picker reads its styled attributes by raw positional indexes (2 and 0). Those indexes silently break if the attribute declarations are reordered or extended. The picker should read its default value and date text size reliably, regardless of declaration order.

Today the picker calls typedArray.getString(2) on the sealine styleable to get the default value, and arr.getFloat(0, 0) on custom_Date for the text size. A comment admits that the index follows the attribute order in the declaration. If anyone adds or reorders attributes in either styleable, the picker reads the wrong attribute with no compile error. The generated R.styleable constants already give the correct index for each attribute by name. Here those are sealine_defaultValue and custom_Date_dateTextSize. Using them removes that coupling, and the explanatory comment becomes unnecessary.

Behaviour should not change as long as those names map to the indexes used now. I should check that defaultValue really sits at index 2 and dateTextSize at index 0, because otherwise this silently alters behaviour. The fallback of 0 for text size stays, and so does the textSize > 0 guard. The same cleanup of magic numbers is going on elsewhere: EditFlag defaults, the operateMode and valueFrom defaults, and the gravity flags. A test should inflate the picker with defaultValue and dateTextSize set, and with them unset, then check the shown text and text size.